When the app starts in the direct "localdns://direct" mode, YouTube and Discord get none of the special handling they get elsewhere. The engine config has only a plain socks inbound and a single direct outbound. The selected media services should get their DNS-over-HTTPS servers, fragmenting outbounds and QUIC rules in this mode too, so they keep working without a VPN server.

Today, when `startEngine` sees `uri == "localdns://direct"`, it builds a minimal JSON config. There is a socks inbound on `socksPort()` with UDP enabled, and the only outbound is a freedom outbound tagged "direct". There is no sniffing, no "dns" section and no "routing" section. `MediaDirectPolicy.apply` needs domain names to match rules against and needs the blocked and dns outbounds and empty dns/routing containers to append into, so it has nothing to work with. The fix is to enable sniffing for http and tls on the inbound. Then add the "blocked" blackhole and "ai-dns-out" dns outbounds after "direct", create empty `dns.servers` and `routing.rules` arrays, and call `MediaDirectPolicy.apply` with `getActiveServices(ctx)` before `startConfig`. This reuses the existing policy rather than writing a second, special set of media rules for direct mode. I'm not sure what the boolean argument does; I should check it in `MediaDirectPolicy` before relying on it.

A Robolectric test should select the YouTube TV and Discord packages and start in direct mode. It should then check four things in `lastConfig`. The outbound tags should come out in order as direct, blocked, ai-dns-out, media-direct, discord-direct. The Discord fragment packets should follow the remote pack preference. The expected DoH server addresses should appear, and the media-direct rule and discord.gg domain should be in the routing rules.